The metadata EJB class has collected small readability problems that make it harder to maintain than it should be. The class Javadoc misspells the Bio-Formats library name. Some locals are declared on one line and assigned on the next for no reason. A switch case label is split into a needless string concatenation. The image loop in the ND-format path goes through an awkward raw double cast. I want this tidied up with no change in behaviour, so the code reads clearly and stops inviting unchecked-cast warnings.

The class currently works. It builds a `ServiceFactory` and a `DetectorSettings` in two steps: a bare declaration followed by an assignment. In `getExtendedMetadataExtracters` it matches the lower-cased extension against `"." + "ndpi"`. In the ND-format branch it iterates `ndFormatParser.getImages()` through `(List<Image>) (List)`, a raw-type detour that only makes sense if the return type did not line up with `List<Image>` at some point. None of this is a bug. It is noise, plus one misspelled library name in the class Javadoc.

Most fixes are mechanical. I merge each declaration with its initializer. I write the case label as the literal `".ndpi"`. The compiler already folds the concatenation into a constant, so the switch matches exactly as it does now. I correct the Javadoc to name Bio-Formats properly. The one change that needs care is dropping the double cast. Iterating `Image` directly over `getImages()` only compiles if the parser's method already returns `List<Image>` or another `Iterable` of `Image` (or a subtype). I still need to look at `NDFormatParser.getImages()` before relying on that. If it returns a raw list or a list of some other element type, the cast is hiding a real mismatch. Then the right fix belongs in the parser, not in forcing the type here.

Nothing else in the class should need to change, and no public signatures move. No new test logic is needed, but the existing behaviour is worth pinning down. An `.ndpi` path, in upper or lower case, should still get the NDPI extended extracter. Other extensions should still get null. A parsed ND directory should yield the same images on the `OME` root as before. A clean compile with no new unchecked warnings confirms the cast removal.